Refreshing the selected nodes does not fully refresh them. LDAP entry nodes queue their children for an asynchronous reload, and that queued work never runs from the selection refresh. As a result, their children in the tree and list stay stale until some other refresh happens. The selection refresh should leave LDAP children up to date, just as the general refresh does.

Today SelectionRefreshAction shows the wait cursor, calls refreshChildren on each selected node, and hides the cursor. For ordinary nodes that is enough. LDAP entry nodes, though, probably only mark their children for an asynchronous reload. The general RefreshAction is what runs that queued work, through its executeAsync, and this action never reaches that step, so nothing is reloaded.

I'd rather not copy the async logic into this class. The smaller fix is to get the RefreshAction singleton through SystemAction.getSingleton and call executeAsync with the same event, after the loop and after the cursor is hidden. That keeps a single place that drains the queue. I still need to check that executeAsync copes with an empty queue and with the window or event source this action passes in. A test should create an entry on the local server under an expanded node, invoke the selection refresh, and then wait until the new child appears among that node's children.